After an update has been downloaded and verified, pressing "Open installer" on the update card fails on current Android. From Android 7 on, an app that targets those versions may not pass a file URI in an intent, so starting the installer throws and the card shows "Could not open installer" instead. Even without that check, the system installer cannot read a file in the app's private cache. Users should be able to open the installer on the verified package, and the installer should be able to read exactly the bytes that were verified.

The install button's action, InstallApkAction, builds an ACTION_VIEW intent with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. For its data it uses Uri.fromFile on the downloaded file. On Android 7 and later this is a FileUriExposedException. The RuntimeException catch turns it into the failure message, so users see the prefix and a reason but no installer. The read-grant flag also does nothing for a file URI. Another app cannot read the app's cache through such a URI, so the install would fail even if the intent went through.

My fix is to hand the installer a content URI from the manifest's FileProvider, using the authority packageName + ".fileprovider". I would rather not relax StrictMode or copy the APK to shared storage, because the grant flag is already set and a content URI is exactly what it is meant for. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. That is a RuntimeException, so the existing catch still turns it into the failure message and the app does not crash. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the directory where UpdateManager writes the download. If either is missing, the button just reports a different failure.

The existing test, downloadAndVerifyRefusesAWrongChecksumAndAcceptsAMatchingOne, stops at the "Open installer" state. I'll extend it and rename it to say the installer reads the matching package. Before the press I set a VM policy that detects file-URI exposure with penaltyDeath and call enableDeathOnFileUriExposure, so a file URI would throw as it does for a targeting app. The @After method resets the policy to LAX so that other tests are not affected.

After driving the looper, the test checks several things. The screen must not show "Could not open installer". The started activity's action must be ACTION_VIEW with the package-archive type, its data scheme must be "content", and the read-grant flag must be set. Last, it opens the URI through the content resolver and compares the bytes with the announced APK, which proves the provider serves the verified file.